Some names and wording in the preference-loading code and the I/O helper documentation are misleading. The catch variables that handle `IOException` are named `ce`, and the helper docs call streams "IOUtils input stream". Both should read clearly and accurately, with no change in behavior.

`PreferenceStoreLocator` loads the global and user preference stores from a stream. In each case it catches `IOException` into a variable named `ce` and logs "Unable to restore global preferences." or "Unable to restore user preferences." through `cat.error`. The name `ce` doesn't match the exception type, which is unclear and probably a leftover. Renaming both catch variables to the conventional `e` is a purely local change. Each variable is used only in its own `cat.error` call, so the logged messages and the property-change listeners registered afterward stay exactly the same. I'll leave the trailing whitespace on those lines alone.

I'm doing the same kind of cleanup in the `IOUtils` Javadoc. Phrases like "an IOUtils input stream" and "Open an IOUtils file input stream" wrongly suggest the streams are a special type. They become "an input stream" and "a file input/output stream". Nothing executes differently, so no new test is needed. The existing tests just need to compile and pass unchanged.